The Room adapter that writes MessageEntry rows into AiMessageEntry is built on base classes and a statement type with unclear one- or two-letter names. Its binding calls are single letters like Z, C and r, so reading it means keeping a private map of what each letter does. I want it to use the standard Room and SupportSQLite types and method names, like the other record adapters. It should bind exactly the same values at the same positions and produce the same SQL for each variant, so maintainers can read it and check it against the column list.

MessageInsertAdapter extends i_2, takes a c0_2 database, and calls super(database, 1). It overrides e to bind an entry and c to return the SQL. In bindValues it writes to an h_2 statement through Z, C and r. From how they are used, Z binds a long, C binds null at an index, and r binds a string. Every nullable string field (sessionCode, themeCode, message) goes through an explicit null check. from, messageTimestamp, messageType and sendOrReceive are bound as longs at 1, 4, 5 and 6, and uid at 8. Variant 0 uses INSERT OR ABORT and turns a uid of 0 into NULL through nullif(?, 0). Every other variant is a plain INSERT with the same bindings.

The problem is readability, not behaviour. Because the base class is shared and opaque, the constructor needs an integer to say what kind of statement this is: 1 here, and 0 in the update/delete adapter. Room's public API splits that concern between two base classes. So I switch this class to EntityInsertionAdapter over RoomDatabase and drop the second constructor argument, because the choice of base class now carries that information. e becomes bind, c becomes createQuery, and the statement becomes SupportSQLiteStatement, with bindLong, bindNull and bindString replacing Z, C and r one for one.

I could add wrappers that keep the short names and forward to the real methods, or leave i_2 and only rename local calls. Either would leave the integer flag and the unclear base in place, and would not line this class up with its siblings. MessageUpdateDeleteAdapter, TaldeTiaRecordInsertAdapter and TaldeTiaRecordMutationAdapter are moving to the same Room types at the same time, insert ones to EntityInsertionAdapter and update/delete ones to EntityDeletionOrUpdateAdapter. Doing this one the same way keeps the package consistent.

The edge cases are all in binding, and the rename must leave them untouched. A null sessionCode, themeCode or message must still reach bindNull and never bindString. uid is still bound as is at position 8, and the SQL still decides that 0 means NULL in variant 0. The placeholder order 1 through 8 must keep matching the column list the doc comment describes. The switch on variant stays as it is, and both branches keep identical bindings. bind still casts the Object to MessageEntry. Since the base is used as a raw type, the override's erased signature should still match.

Anything that builds this adapter or calls into it by the old short names needs a look. That is probably the DAO implementation that passes the database in and runs the inserts, and whatever hands over a c0_2 where a RoomDatabase is now needed. The @Override comments still name androidx.room.i_2. The inline comment about nulls never reaching r refers to the old method name. Both are worth tidying so they don't mislead, though they don't affect behaviour.

A test should use a mock or recording SupportSQLiteStatement. For each variant it should bind one MessageEntry with every string set and one with every string null. It should then check that bindLong, bindNull and bindString are called at exactly positions 1 through 8 with the expected values. It should also check that createQuery returns the OR ABORT text for variant 0 and the plain insert for another value. Finally, an insert through a real in-memory database with uid 0 should confirm the row gets a generated key, not a stored 0.